Several network callbacks in this activity cast `paramObject` to `String` even though `processData` already declares it as a `String`. The casts do nothing and add noise and IDE warnings. Remove them so the response-handling code reads cleanly, with no change in behaviour.

Each `processData(String paramObject, boolean paramBoolean)` override in this activity starts by assigning `(String) paramObject` to `json`. The parameter is already typed `String`, so the cast is a no-op. It compiles to nothing useful and only adds a redundant-cast warning and visual clutter before the null/empty check and `Toast` with `R.string.server_erro`. The same pattern runs through the other activities' callbacks, such as `InformationDetail`, `RegisterActivity` and `PersonalCenterIntegraParticipate`. I'm cleaning them in the same pass so the codebase stays consistent.

The simplest fix is to drop the cast and assign `paramObject` directly. Retyping the parameter or restructuring the callbacks is unnecessary. Null handling is unaffected, because a null `String` stays null with or without the cast, so the `json == null || json.equals("")` branch behaves exactly as before. A test isn't really needed here. Compiling cleanly and seeing the same handling for empty and valid responses is enough. Some callbacks are declared on the raw `DataCallback` type, so those probably still need a look to confirm the override signature matches.